Across the list adapters, the manage-mode setter and the refresh methods use inconsistent, misleading names. The int parameter is called `type` but is stored in `isEdit`, and the temporary lists are named `mLists`, `list2`, `tempList` and so on. Rename them consistently so the code is easier to read, with no change in behaviour.

In this adapter, `setmIsGuanli(boolean, int type)` unchecks every entry in `mList`, stores the int in the field `isEdit`, sets `mIsGuanli` and notifies. Per the doc comment, that int is the mode: 1 delete, 2 edit, 3 modify. Calling the parameter `type` hides which field it feeds. I am renaming it `isEdit` and assigning through `this.isEdit`. The loop can call `setCheck(false)` on `mList.get(i)` directly, with no local variable. `refreshAdapter` copies the argument into a temporary list, clears `this.mList`, then adds the copy back. That order matters because callers may pass `mList` itself. I am only renaming the temporary `mLists` to `copy` and keeping the copy-before-clear order.

The sibling adapters get the same naming: `copy` in every refresh method, matching parameter names, and the `tel:` URI inlined into `setData`. Nothing should behave differently. A test should pin down that refreshing with the adapter's own list keeps its contents. It should also check that switching mode clears all checks and sets `isEdit`.